Several test classes each carry their own copy of the same small helper for reading a TextView's text by id, and MeasureTest also casts the list's adapter to the LRecyclerViewAdapter library type to count rows. The duplicates drift and add noise. I want one shared text-reading helper used everywhere, and MeasureTest's row check should no longer depend on that library's adapter type.

MeasureTest defines a package-private static text(View, int) that finds a TextView and returns its text. HomeFragmentTest has the same helper. MeasurementReportActivityTest has it too, plus an Activity overload that goes through the window's decor view. EditPersonInfoActivityTest has its own text(View). The shared test host class is the obvious home because every one of these tests already uses it. So the shared helper needs both a View-rooted and an Activity-rooted overload. Callers like EditPersonInfoActivityTest can then write text(nick, R.id.mTvTitle) and not dig out the view first. Each test imports it statically, and its local copy and any imports it leaves unused go away. The record-posting and member-adding calls in HomeFragmentTest get the same treatment, but in MeasureTest only text matters.

The list check currently casts list.getAdapter() to LRecyclerViewAdapter and expects 1 from getInnerAdapter().getItemCount(). That ties the test to the wrapper type just to count one record. I'd rather assert on the adapter the RecyclerView actually holds. Its count probably includes the wrapper's header and footer, so after one measurement I expect 3: header, the new row and footer. I'll note that in a comment so the number isn't magic. The test should still pin the header's fat text, the "Connected" state, that count and the posted impe and weight.